Each generated model package (directory, orgmodel, and so on) imports its own copy of the BDS helpers: BDSCopyUtil, BDSEObjectLists, BDSNotifyingCalendar and BDSTypeConversions. The duplicates can drift apart, and base classes cannot share them. The whole API should rely on one shared set of these utilities in the base package.

This impl class in the directory impl package imports BDSCopyUtil, BDSEObjectLists, BDSNotifyingCalendar and BDSTypeConversions from the directory bdsutil package. Sibling classes do the same with their own package's copy; orgmodel has its own bdsutil, for example. New base-level classes such as XmlDeletedResourceImpl, and resource classes such as candidateTypeImpl, need the same calendar wrapping and type conversion. It would make no sense for them to reach into directory's package or to get yet another copy. The cleanest fix is one home under the base package, which all model packages already depend on.

For this file, only the four import lines move to the base bdsutil package. The class names stay the same, so the call sites should need no edits. That holds only if the shared copies keep the same signatures and behaviour. I need to check that, because the per-package copies may have diverged.

Every other importer in directory, orgmodel and elsewhere has to switch the same way. The old bdsutil packages can then probably go, once a search finds no users left. A test should confirm that the directory and orgmodel classes still compile. It should also check that a setter still wraps a calendar value in a BDSNotifyingCalendar copy, and that a change to that calendar's fields is reported as a SET notification.